Every service method ends with its own copy of the same entity-manager cleanup: roll back any active transaction, then close the manager. The copies differ slightly, and one of them skips the null check. Cleanup should live in one shared place so every service releases its entity manager the same way.

In the mock-test build method, the finally block checks that entityManager is non-null and open. If so, it rolls back an active transaction and closes the manager. Many other services repeat this block with small variations. In NewSchoolStudentService the block calls isOpen without a null guard. In StudentsDetailsUtilService the cleanup sits in the catch block instead of a finally block. Duplicated copies like these drift apart, which is why I want one helper, General.release(entityManager), in the existing com.galteto.util.system.General class.

The helper has to tolerate a null manager, an already-closed one and a missing transaction, and it should roll back before closing, just as today. Some methods commit and close inside their try block, so release must be a harmless no-op on a closed manager. Each file that lacks the General import needs it added. A test should cover null, closed, open with an active transaction (expect rollback then close), and open with no transaction.